Analytics on the account screens does not match the agreed tracking plan. Signing out from the "profile removed" screen is not logged at all, while a failed program-code entry on the add-program screen sends an "add_program" click that the plan does not include. Sign-out there should log the event "profile_removed_sign_out", and the add-program failure should log nothing, so the reports line up with the plan.

ProfileRemovedViewModel has no analytics dependency today. Its onSignOut returns early while signingOut is true, then sets the flag and launches signOutToLogin. AddProgramViewModel does take a CompositeCallbackAdapter, and in its failure branch it calls logClick("add_program", ...) with the label from authErrorTarget(result), just before emitting the error message. I am moving the adapter from AddProgramViewModel to ProfileRemovedViewModel. The sign-out goes through logEvent, not logClick, because the plan names it as an event. The call sits after the signingOut guard, so a double tap logs once. It also sits before the coroutine launches, so the event is recorded even if the sign-out itself fails or takes a while.

Both constructors change, so wherever these view models are built has to change too: ProfileRemovedViewModel must receive the adapter, and AddProgramViewModel must stop receiving it. Once the logging call is gone, authErrorTarget may have no other users here, which is worth checking. The UI test should click signOutButton on the profile-removed screen and assert that the debug line "Tracking event=profile_removed_sign_out" appears during that click. It should still check that the app lands on the email sign-in tab with no stored token.